The test classes each build their own server message context for the order request out of a SAAJ message and a SAAJ message factory. SpringWsNameFormatterTest has a private helper for it, and ErrorTracerTest repeats the same construction inline. The tests should share one definition, so the setup stays consistent and a change to it happens in one place.

Today SpringWsNameFormatterTest has a private messageContext() that wraps saajMessage(ORDER_PAYLOAD) in a DefaultMessageContext. It pairs that message with a SaajSoapMessageFactory built from MessageFactory.newInstance(). ErrorTracerTest writes the same expression directly in setUp. Both classes already extend AgentTestSupport, which has saajMessage and builds the same SAAJ factory inline there. So the natural home is the base class. It gets a protected static messageContext() next to saajMessage, with the factory construction pulled out so the message and the context's factory are made the same way. I add it to the base class because each test class then just drops its own copy. A separate utility class would need extra imports. Keeping the same name lets existing calls in SpringWsNameFormatterTest resolve unchanged.

In this test I then delete the private helper and the imports that only it used: DefaultMessageContext, SaajSoapMessageFactory and javax.xml.soap.MessageFactory. The DomPoxMessageFactory and AxiomSoapMessageFactory imports stay, since other tests probably still use them. ErrorTracerTest calls the inherited method and drops its own SAAJ imports. Nothing about behaviour should change. The existing tests should pass unchanged, which shows the shared context matches what each class built before.